Several fields on the Assign class (workplace, adminOrg, company, job, posStatus, posType) have setters but no getters. Code that needs these values, and bean-based serialization or mapping, can write them but cannot read them back. Make them readable like the class's other fields.

Assign implements Serializable and exposes setters for workplace, adminOrg, company, job, posStatus and posType. Nothing reads these fields through public accessors, so a caller holding an Assign cannot read the organization, company, job or position status it was given. Bean-introspecting tools, such as JSON mappers or property copiers, probably see these as write-only properties and drop them on output. The same gap appears in neighbouring DTOs like MainChargeDto, AttPerson and DirectSuperiorDto, so this is one piece of a wider sweep.

I'm adding plain getters that return the field as-is, with the same types the setters take: String for workplace and AttFileAuthBase for the rest. I'm not turning the fields public or adding a builder, because that would break the existing bean convention. The getters may return null. Callers must handle that themselves and should not expect defaults. A test should set each property, read it back and get the same value or reference, and check that a bean mapper now lists these properties.